Three problems in the delivery manager's download path need fixing. The resource summary for CDN packs writes each whole resource JSON object, when it should list only each resource's key. The temp-file space reservation leaves a file handle open. The shared downloaded-byte total can be miscounted or reported inconsistently when several files update it at once. Progress reporting needs to stay accurate.

While collecting pack content, the loop appends each `resObj` to `resourceBuilder` after a semicolon. That concatenates the full JSON text of every resource, which bloats the string and makes it hard to read. The summary is probably meant as a list of identifiers, so I'll append `resObj.optString("key")`. A resource with no key then contributes an empty segment instead of failing. `finalCdnResources` keeps receiving the whole object. When reserving space, `new RandomAccessFile(tempFile, "rw").setLength(fileSize)` never closes the handle. I'll move it into try-with-resources so the file is closed even if `setLength` throws.

The progress callback does a read-modify-write on `downloadedBytesCount[0]`, updates `currentBytes[0]`, and then calls `onProgress`. If callbacks for different files run on different threads, which seems likely and is worth confirming, increments can be lost and the reported totals can go backwards. Making the array an atomic would fix the sum, but the report could still pair a stale total with the delta. So I'll lock on `downloadedBytesCount` around the update and the report together. Tests should check three things: concurrent reports from several files add up to the true total, the summary contains only keys, and the reserved file ends up at `fileSize` with its handle released.